The push example and the service code call Firebase messaging through unclear single-letter class and field names such as v_2, w_2, a() and c. This makes them hard to read and fragile. They should use the public RemoteMessage API so the example shows real usage.

Right now the example builds an incoming push by calling a constructor on v_2 with a Bundle of string pairs read from the JSON file. It then hands that to BrasarixFirebaseMessagingService.onMessageReceived. The service itself reads message.a() for data and message.c for the notification, and it parses fields through J2.c_2 and w_2 with names like W, X, Y and Z. None of this tells a reader what is going on. The real types are RemoteMessage, RemoteMessage.Notification and NotificationParams, and the service and its tests are moving to those names at the same time, so the example has to follow or it will stop compiling.

In the example I only swap the import and the constructor call. RemoteMessage still takes the same Bundle, so the JSON-to-Bundle loop stays as it is. In the service, data becomes a map of strings, which makes the `as? String` casts redundant. A check should confirm that the notification posted from the example's message still looks the same as before. The PushServiceTest cases, which build RemoteMessage from pairs, should pin down the title fallback and the button URLs.